The heatmap colours that WidgetUtils2.computeHeatmapColors produces cannot be handed straight to ThinWindowRenderer, which animates and caches plates as label sets. Today HeatmapColors is a standalone holder with its own field names, so the chart screen has nothing it can pass directly. HeatmapColors should be usable wherever a renderer expects a plate's label set, carrying the same data.

HeatmapColors currently keeps six public final fields of its own: levels, tileColors, labelColors, percentLabels, readable (indexed by label, not by tile) and heatSources. ThinWindowRenderer and the window cache take LabelSet for the start frame, the end frame and the cached frame. They read colors, markers, subtitles, visible and highlighted from the polar layer, plus an ids array for each tile's change level. The two types hold the same data under different names. That is the reason the screen cannot pass heatmap colours along without copying them.

Rather than writing an adapter that copies arrays into a new LabelSet, I make HeatmapColors extend LabelSet and forward its constructor arguments to super in the same order. That also drops its own fields. Any code that reads heatmapColors.tileColors, percentLabels, readable, heatSources and so on has to switch to colors, subtitles, visible, highlighted and ids, and I still need to search for those reads. The class doc should map the old meanings onto the new names, and keep the note that visible is indexed by label. A test should build a HeatmapColors and check that each inherited field holds the array it was given.